The code that merges server record times into the local score tables is hard to follow. The static flag `bonusGranted` suggests some reward, but it only records that a local best has already been sent to the server once in this process. The merge loop uses `k`, `dtime` and `btime` for the server time, the world-record time and the local best. `ScoreStore` names its indices diff/level/slot, which does not match how callers use them: table, difficulty, level. I want names and comments that say what each value is, with behaviour left exactly as it is.

In the merge loop, for each difficulty and level, the code reads a number from the stream into `k`, reads table 1 of the score store into `dtime` and table 0 into `btime`. It then keeps the smallest non-zero of the three and treats anything below 1000 as no time. If that result equals the local best, differs from the server value and nothing has been submitted yet, it submits the record, sets the flag and stores the result in table 1. Otherwise table 1 gets the server value, even when that is 0. The logic is fine. The trouble is that the names hide it: `getScore(1, d, l)` reads as diff 1, level d, slot l, while in fact the first index picks the table.

I only rename things. `k` becomes `serverTime`, `dtime` becomes `worldTime`, `btime` becomes `bestTime`, and `bonusGranted` becomes `bestSubmitted`. The comments that refer to "k" change to match. I considered pulling the min-of-non-zero logic out into a helper, but that would mix a structural change into a rename. I leave the conditions untouched, including the strict `< 1000` cutoff and the once-per-process gate.

Because the flag is a package-visible static, the reset in `GameHost` has to be renamed in the same step, and other references probably need a search too. In `ScoreStore`, renaming `getScore`/`setScore` parameters to table/difficulty/level and fixing the class and growth Javadoc costs callers nothing, since only the parameter names change. A test should pin down the existing behaviour. It should check that the stored value ends up as the minimum non-zero time and that values below 1000 become 0. It should check that only one submission happens per process until the host resets the flag. It should also check that table 1 otherwise takes the server value, including 0.